In FragmentSearch, the block that shows how many birds match the location filter uses the local names ids2, id2 and ids3. These names say nothing about what they hold, which makes the count logic hard to follow. The variables should be renamed so they are readable, with the displayed count and text unchanged.

The code calls bamBridge.bamSearch with the filter's latitude, longitude, radius and seasons, and gets back an int array. It boxes each element into a list. It then calls retainAll against filteringManager.AllBirdIds() and writes the list size plus " birds" into the title view. The trouble is only the naming. "ids2" and "ids3" hide that one is the raw search result and the other is the subset the filtering manager knows about. The comment already explains that difference, so the names should carry it too. I'll use bamIds for the array, bamId for the loop variable and knownBirdIds for the filtered list.

This is a pure rename, so behaviour must not change. retainAll still keeps duplicates, and the count still reflects only known ids. The existing comment stays accurate as written. I'm doing the same kind of cleanup in a few sibling classes, but nothing here depends on them. A test, if one is added, should pin the label text for a search that returns some unknown ids.